When the lecture preview list is reopened, each row should show whether the reader has already praised, collected or set a reminder for that lecture. Today those marks are not reliably shown on the right rows, even after the server confirms them. For example, a reminder set on a lecture's detail page does not appear on that lecture's row when the list is opened again. The list should ask the server about each lecture and show each answer on the row it belongs to, so readers can see what they have already marked.

Right now `isLecturePraise`, `isLectureCollect` and `isTrailerRemind` all go straight through `get`. That passes the caller's handler to `GetData.request`, so the answer reaches the handler with only `what` and `obj`. A list fires one of these queries per row, and the answers can come back in any order. Nothing in the message says which lecture it is about. The list's handlers read a "trailerid" value from the message data to choose the row, and with no such value the answer can't be placed on the right row.

I'll add a small private wrapper next to `get`. It hands `get` an intermediate `Handler` on the caller's looper. For each message that arrives, the wrapper copies `what` and `obj` into a message obtained from the caller's handler, puts the id into its data bundle under "trailerid", and sends it on. The three query methods then go through this wrapper. I do it in this class rather than in `GetData` so the shared request code stays untouched and the add/remove calls, which don't need the id, keep their current behaviour. Using the caller's looper means delivery stays on the same thread as before. The id I attach is the raw one, not the `enc` form used in the URL, because that is what the rows compare against. That matching still needs checking in the list adapter.

The test should build the preview activity after a reminder is set. It should then wait until the first row's remind icon is drawn from `R.drawable.reminded`, which proves the answer was sent to the right row.